ClockTicker takes its listener as an opaque type, o0_2, and reports each tick through an unclear method, f. Readers cannot tell what the ticker updates. It should take a plain Compose long state and write the current time into it each second.

Right now ClockTicker holds a listener of type o0_2 from package A0. If there is no deadline it returns immediately. Otherwise it loops forever, waits 1000 ms, and calls listener.f with System.currentTimeMillis(). The only thing the listener appears to do is store a long that drives recomposition, so it is probably a MutableLongState under an unreadable name. I'll make the constructor take androidx.compose.runtime.MutableLongState and assign longValue directly. That states the intent and drops the dependency on the unclear type. The same kind of cleanup is going on elsewhere, where a_2 and D_2 become Function0 and Unit.

The timing stays as it is: the null-deadline early return, the one-second delay, and the endless loop that only ends when the coroutine is cancelled. Every caller that builds a ClockTicker still needs checking to make sure it passes a real MutableLongState, for example from mutableLongStateOf. A test should confirm two things. With a null deadline, the function returns without touching the state. With a deadline set, longValue is updated after each advance of the virtual clock.